When the OCSP validator talks to a responder over HTTPS, the connection accepts whatever certificate the server presents. With a password login configured, the user name and password then go to any server that answers at the configured address, even one whose certificate comes from a CA nobody trusts. The HTTPS connection should instead verify the server certificate against the platform's trusted CAs and keep the host name check. A server with an untrusted certificate should never receive the request. Validation against it should fail, and the credentials should not leave the client.

Today SSLUtils.setTrustManager builds a TLS context from an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. It installs that context's socket factory on the HttpsURLConnection. The class comment justifies this by saying the responder's answers carry their own signature, which the validator checks. That argument covers the OCSP response, but not what the client sends first. Once OCSPValidateParameter has a password login set, those credentials go out with the request before any response signature is checked. So they reach any server that completes the handshake.

The change I want is to stop replacing trust with accept-all. I'll initialise a TrustManagerFactory with its default algorithm and a null KeyStore, so it uses the platform's default trusted CAs, and give its managers to the TLS context. I considered trusting only the certificates the validator already knows, since the code suggests that option. I'm not doing it, because a responder's TLS certificate usually comes from a public CA rather than the CA whose certificates are being validated. The default store is also what a plain HttpsURLConnection would use. The method only swaps the socket factory and never touches the hostname verifier, so the default host name check should stay in force. I'll update the class comment to say that. The GeneralSecurityException path still becomes an IllegalStateException, and that matches the current behaviour.

Other callers of setTrustManager probably exist. They will now reject servers whose certificates the JVM doesn't trust, so their uses still need a look. Deployments whose responder uses a private CA will have to add it to the JVM trust store.

The test needs to prove that no request reaches an untrusted server, not just that validation fails. A 500 reply would also fail validation, so failure alone proves nothing. I'll issue a server certificate from the test's other CA for CN=127.0.0.1 with an iPAddress SAN of 127.0.0.1. That way a failure can only come from trust and not from a host name mismatch. I'll serve it from an HttpsServer on the loopback address. The handler counts requests and answers 500. I'll point an SGCertValidator of TYPE_OCSP at that URL with a password login and check that validating user.signCert fails. Then I'll assert the counter is still 0 and stop the server in a finally block.